When several instances of the letter side bar are on screen, calling setLetterList on one of them changes the letters that every bar draws and hit-tests against. This happens because the letter array is shared across all bars. Each bar should keep its own letter list. Bars that never call setLetterList should still show the default A–Z plus "#" set.

Right now `letters` is a public static array, and `setLetterList` assigns to it through `this.letters`. That assignment replaces the shared class field, so both `onDraw` and the touch handler on every instance pick up the last list that any bar set. Its own doc comment already says so. I want to keep the static `letters` array as the default, because outside code may read or reference it by name. The clean fix is a private instance field `letterList` that starts out pointing at `letters`, and `setLetterList` writes to that field instead.

In the touch handler and in `onDraw` I take a local `letters` copy of `letterList` at the top. That keeps the rest of each method's body unchanged, and the cell-index math and the draw loop both see one consistent array for the whole call. I also reword the doc comment to match the new behavior. A test should create two bars, call `setLetterList` on only one of them, and then check two things. The other bar should still draw and map touches using the default 27 letters. A touch Y on the changed bar should map into its own list's length.